When the service is asked to show a notification preview of a given style while that same style's preview is still on screen, it tries to build and add the same view again. It should instead leave the visible preview alone and let it dismiss on its own timer. There should be no duplicate overlay, no crash from re-adding an attached view, and no reset of the preview already showing.

Each create method in ExampleService (apple, Samsung, big icon, bookmark) lazily builds its view once, stores it in a field, and then rebuilds mParam and goes on to add the view to the window. Nothing checks whether that view is already attached. A second start command for the same action while the preview is up therefore reaches the add step with a view that already has a parent. At best that fails, and at worst it disturbs the preview that is showing. The fix is a guard right after the lazy construction: if the view's getParent() is non-null, return. Using getParent() avoids keeping a separate "showing" flag that could drift from the real window state. The existing removal timer stays the only thing that dismisses the preview, and once the view is detached, the next request goes through as before. The guard must sit before mParam is rebuilt and before the child views are looked up, so a repeat request changes nothing.

The test should start each action twice on one service and assert that exactly one overlay is shown and that it is the expected view type.